When the Keithley COM port selection dialog is closed instead of answered, the DC bias test thread crashes. It also breaks if no ports are available. Dismissing the dialog should simply run the sweep without the meter, rather than killing the test.

Right now the thread builds a `ports` array and passes `ports[0]` as the default option to `JOptionPane.showOptionDialog`. It then indexes `ports[op]` with whatever index the dialog returns. Closing the dialog gives a negative value, so `ports[op]` throws an index exception. The existing comment even admits this. An empty `ports` array probably breaks sooner, because `ports[0]` is evaluated just to build the dialog. Only a choice whose name starts with "COM" should set `useKeithley`. Anything else, including the renamed COM1 entry, already leaves it false.

The smallest fix is to guard the lookup with `op >= 0` before touching `ports[op]`. I also want the default option to be null when `ports` is empty. A dismissed dialog then falls through with `useKeithley` false and the sweep runs without the meter, which the comment should say. I'd rather not add a separate cancel branch, since running meterless is the existing fallback path anyway. A test should confirm that a negative `op` yields `useKeithley == false` without an exception, and that an empty port list can reach the dialog without throwing.